The theme store has two untested behaviours. Browsing a creator's themes should keep showing only that creator's themes when more pages are loaded. A theme download the server cannot serve should report failure to the caller instead of hanging or claiming success. Both need tests so a regression shows up quickly.

These tests go in a Kotlin test class, ThemeStoreTest, that runs against a local ThemeServer. In SearchViewModel, updateByCreator fills the list and loadMore fetches the next page. The second page probably needs to keep the creator filter, or it falls back to a plain search and pulls in other creators' themes. To exercise paging I restart the server with one theme per page, because Lumen's two themes then fill exactly two pages. The test pumps until the first page settles, calls loadMore, and checks that the list is exactly Midnight followed by Aurora. That pins both the filter and the order.

For downloads, DyThemeRepository.download reports through a callback with an ok flag. I find Aurora through searchItems, then delete its folder under themes on the server side so the request cannot be served. The callback must still run, with false. I record the result in a nullable Boolean so the test can tell "never called" apart from "called with failure", and I pump until it is set. Any production fix these tests need is outside this file.